The edit-announcement screen disagrees with itself about which animation position uses which message format. Opening a saved route-panel announcement fills the wrong fields. Saving writes a different layout than the one on screen. Sending from the scrolling animations pushes a route-style or assembled payload instead of the plain message. An announcement name made only of spaces is accepted. After switching animation, the main message field stops forcing capitals. The screen can also fail if the device address was never set.

Editing should round-trip what was created, send what the panel expects, and apply the same validation as the create screen.

The selection listener for `spAnimation` sets up each layout. Position 5 shows the route panel and labels the field "ORIGEN 1". Position 6 shows a message with a route field but no panel. Positions 7 and 4 carry the stop fields. The load and save `when` blocks use a different numbering. On load, 7 is treated as the route panel, 5 and 8 as message plus route, and 6 and 4 as stops. Save does the same, with 7 assembling the eight-line message, 5 and 8 building "#route#message", and 6 concatenating stops. So a route-panel announcement stored at index 5 reloads into the message/route branch and saves in the wrong format. The send path is inconsistent too: it groups 2 with 5 to send `assembleMessage`, and 3 with 6 to send "#route#message". Positions 2 and 3 are the scrolling animations, though, and should send the plain message.

I will renumber load and save to match the listener: 5 for the route panel, 6 and 8 for "#route#message", and 7 and 4 for the stops. In the send path I will drop 2 and 3 from their groups so that they probably fall through to the branch that sends the message as is. That still needs a look at the remaining branches to confirm. I am not remapping the listener to fit load and save, because the listener decides what the user actually sees. The create screen's numbering also has to stay compatible with stored rows, so the listener is the reference.

There is a flag problem as well. Load sets `isEditing = true` so the first selection callback keeps the loaded text instead of clearing it. The other branches consume that flag, but branch 5 never touches it because the route panel keeps its text anyway. The flag then stays true and would suppress a later, genuine clear. Resetting `isEditing` to false in branch 5 makes the first callback consume it, just as the other branches do.

The smaller fixes come next. The name check trims the message but not `nameAnnouncement`, so a name of spaces passes. I will trim both, which matches the create screen. Every animation branch assigns `etMessage.filters` a fresh array holding only a `LengthFilter(255)`, which discards the `AllCaps` filter from setup. The other fields use `+=`, so they keep theirs. I will put `AllCaps` back into each of those assignments and correct the comment that explains the difference. Finally, `address` is `lateinit`, and reading it before a device is picked throws. Giving it an empty default, as the create fragment does, turns that into an ordinary empty value.

Some edge cases need care. Position 8 shares the route/message branch and 4 shares the stops branch, and both must keep doing so. Already stored rows keep their index, and only their interpretation changes. Rows saved earlier by this screen under the wrong mapping may now read differently, which probably cannot be helped. The `LengthFilter` added with `+=` on the other fields still accumulates on each selection. I am leaving that alone here.

Tests should open a stored announcement for each of positions 5, 6 and 7 and check which fields are filled. They should save it unchanged and confirm the stored fields match the original. They should check the sent payload for each position: plain for 2 and 3, assembled for 5, and "#route#message" for 6. They should also confirm that a name of only spaces shows the validation message, and that lowercase typed after switching animation comes out in capitals.